BossFightTrackerTest still has two spots that spell out fully qualified class names inline: the advancement identifier in the wither-kill reward test and the Arrays.fill call in the full-inventory test. This makes the test harder to read and inconsistent with the rest of the file, which imports its types. The test should read cleanly with no change in what it checks.

Right now the test that checks a kill advancement is granted builds its key with new net.minecraft.class_2960("test:kill_wither"). The full-inventory test fills steve's inventory with java.util.Arrays.fill. Everything else in the file is imported at the top, so these two stand out. I'm doing the same kind of tidy-up in the sibling tests too: a fully qualified List.of in ServerTestBase, and a bare == comparison in BossFightStateTest that becomes assertSame. Doing them together keeps the suite consistent.

The fix is to import java.util.Arrays and net.minecraft.class_2960 and use the short names. I'll keep the import groups in the file's existing order: java.util next to the other java imports, and class_2960 sorted among the net.minecraft ones. I need to check that no other class named Arrays or class_2960 is already imported, since that would make the short name ambiguous. None of the assertions change. The granted-advancement check and the pending-reward counts stay exactly the same, so no new test is needed. The existing tests just have to compile and pass as before.